An edit command for an uploaded video sent through the main screen's command sink does nothing useful today. The edit screen should open for that video as the command asks. Its result should come back to whoever asked for it, so that editing a video's title and description works end to end from the main screen.

The main screen's component wires handlers into its command sink for subscribe, search, survey, playlist-add and browse commands. I am registering an edit-video handler built by EditVideoCommandHandlerFactory, which takes the activity provider twice. That handler probably needs something that can start an activity for a result and hand the result back. WatchWhileActivity has no such capability now. It implements only WatchActivityComponent, and it does not override onActivityResult. So I make it implement unnamed.ActivityLauncher. In launch, it stores the given listener in activityResultListener and calls startActivityForResult. In onActivityResult, it calls super first and then forwards requestCode, resultCode and data to the stored listener, if there is one.

I keep a single listener rather than a map by request code. That is enough for one edit at a time, but a second launch replaces the first listener. The null check covers results that arrive when nothing was launched through this path. I still need to check that activityResultListener is declared as a field with a compatible ActivityResultListener type.

The upload test should dispatch an EditVideoCommand with the job's videoId through the component's commandSinkProvider. It should then take the intent from getNextStartedActivityForResult and build EditVideoActivity from it. Finally it should assert that the editor loads. That confirms the launch goes through startActivityForResult.